On the user center screen, tapping today's income, this month's income or total income opens the full wallet page. That page shows the balance, recharge, withdraw and bank card actions. It does not list any income. Each of the three tiles should open a list of the user's income records for its period, titled today's, this month's or total income. Users tap these figures to see where the money came from, and landing on the wallet page instead is confusing.

In UserCenterFragment's onClick, the three income tiles (llayout_user_center_income, llayout_user_center_month_income and llayout_user_center_total_income) all build an Intent to AccountWalletMainActivity. Each passes "type" = 1 and a "mark" of "2", "3" or "1". AccountWalletMainActivity is the wallet hub and probably ignores those extras, so every tile ends up on the same wallet page. The marks are already there to name a period, but nothing reads them.

I'll add a small list activity, AccountWalletActivity, under ui.user.account, built on HHBaseListViewActivity. It reads "mark" to choose its title: "2" is today, "3" is this month, and anything else is total. It fetches pages through AccountRecordApi.getAccountChangeRecordList with the user id, the page number and the mark, then parses them with AccountWalletListModel. The records show through the existing WithDrawRecordAdapter, so I don't need a new row layout. I could have taught AccountWalletMainActivity to switch modes on "type", but that would mix a records list into the hub. A separate page keeps each screen simple.

In the fragment I change only the target class. The "type" and "mark" extras stay exactly as they are, so the marks keep their meaning. The AccountWalletMainActivity import stays, because other buttons in this fragment may still open the wallet hub; I need to confirm that before dropping it. Edge cases: a missing or unknown mark falls back to the total title, and a failed parse returns a null list, which the base list activity should handle. A test should tap each tile and check three things: that AccountWalletActivity opens with the matching mark, that the title is right, and that the rows come from the change-record endpoint.